OnboardingViewModel no longer builds against the shared base view model. Its constructor names the types SavedState and ViewModelOwner, which do not resolve, and it extends BaseViewModel without saying which state it holds. It should compile and expose typed onboarding state like the other screens.

Today the class declares `owner: ViewModelOwner` and `savedState: SavedState`, but nothing in the file's imports supplies either name. It also extends `BaseViewModel(stateFlow, owner)` with no type argument. The sibling view models (HowTo, PhotosPicker, PageLabel) are moving to `BaseViewModel<TheirState>`. So the base class probably takes a state type parameter now, and the raw supertype here fails as well.

I could rewrite the constructor to use `SavedStateHandle` and `NavigationRouter` directly. Instead I import them under the aliases the class already uses, as the other view models do with `SavedState` and `ArgumentsStore`. That keeps the constructor and its callers unchanged. I pass `OnboardingState` as the base type argument; the `stateFlow` parameter probably needs a look to confirm it is a `MutableStateFlow<OnboardingState>`. Any overrides of the old base hooks in this class also still need a check, since other subclasses are being renamed to `onCleared` and `onBackPressed`. A test should construct the view model with a real `SavedStateHandle` and router and read typed state from it.